On a phone-sized screen, if I scroll the home feed until the live-cast pages are off screen, open a product from further down, and then press back, the feed does not come back. Back from a product detail should return to the home feed as it was, whatever was scrolled out of view, because this is one of the most common ways people move around the app.

HomeLiveCastPageAdapter records a tag for each live-cast page in fragmentTags. The tag copies FragmentPagerAdapter's format "android:switcher:<viewId>:<itemId>", but it uses R.id.clRequest as the view id. The code's own comment admits the tag matches real fragments only when the pager's id is clRequest. The pager on the home feed is viewpagerLiveCast, so every stored tag points at nothing. Whatever later looks up those tags, probably to find or remove the live-cast fragments once the pager scrolls away or its view is rebuilt, misses them. That likely leaves the fragment manager inconsistent, so the feed is not shown again after returning from the product page. I still need to check those callers to confirm this.

The fix is to build the tag from R.id.viewpagerLiveCast and drop the caveat from the comment. Having the adapter read the id from the pager it is attached to might be sturdier, but the adapter has no reference to the pager here, so using the real id keeps the change small. The test should use a phone screen (w360dp-h640dp). It should wait until the live-cast pager has children, then scroll well past it and open a product through item_more_to_see_layout. It should assert that GlobalProductDetailFragment is on top, then pop the back stack and assert the feed is shown.